The password-reset response handler in the forgot-password fragment recognises its own reply by comparing the payload code against a bare literal 19. That number means nothing to a reader and can silently drift from the code the DMS layer uses for password resets. Make the check refer to the shared operation code.

Right now the event handler in ForgotPasswordFragment accepts a Payload only when its title equals this fragment's instanceId and its getCode() equals 19. Only then does it hide the progress bar and re-enable resetButton. The comment above the check says only that the response is matched by code 19, not what 19 identifies. But the number is hard-coded, so if the DMS side ever renumbers its operations, this fragment would stop reacting. The spinner would then stay up and the button would stay disabled.

I'll replace the literal with DmsManager.OPERATION_PASSWORD_RESET and add the import for app.dms.DmsManager. I still need to confirm that this constant exists and equals 19, because behaviour should not change at all. The instanceId match and the handling of responses that don't match both stay as they are. I'd also check whether the request itself is sent with the same constant, probably somewhere in sendResetRequest or DmsManager, so that both sides share one source. A test should confirm that a payload with the matching instanceId and the reset code re-enables the button, and that other codes or other instances leave the button and progress bar untouched.